The project data model classes now expose their fields through positional accessors (getA through getE) rather than named getters. The project conversion file still calls the old names (getPlayback, getPieceMetadata, getSheetMusic, getUi, and getVersion or getIndex for the sample flag), so it no longer builds. Each shape's toModel overload should read the same five parts as before, in the same order, so that projects load exactly as they did. The doc comments also name getters that no longer exist and need to describe the actual accessors.

Each toModel overload in this file takes one versioned ProjectDataModel shape and builds the matching Project by calling the part converters in the Project constructor's positional order: playback, piece metadata, sheet music, UI, then the sample flag decoded through DataModelHelperKt.toBoolean. Today the flag is read through getVersion in 499_500_501 and 469_470_471, and through getIndex in 466_467_468 down to 445_446_447. Neither name fits a boolean sample flag. toDataModel for 499_500_501 writes isSample with toInt into the fifth constructor slot, and toModel reads it back from that slot.

The data model classes now name their fields by position, so none of the old getter names resolve and every overload here fails to compile. The other conversion files for chord symbol playback, UI, notes, octave lines and glissandos get the same treatment, so this is a project-wide accessor scheme, not something to work around in one place. The fix is to map each old getter to its position: getPlayback becomes getA, getPieceMetadata getB, getSheetMusic getC, getUi getD, and the flag getter, whether it was getVersion or getIndex, becomes getE. Because the flag now has one name in every shape, the split between the getVersion group and the getIndex group goes away at the call sites.

I could add named wrapper methods on the data models, or a local helper, to keep the readable names. I'm not doing that, because the sibling converters call the positional accessors directly and a second naming layer would make this file the odd one out. The plain rename also keeps each overload a single constructor expression, so the left-to-right evaluation order and the "no Project if a sub-conversion throws" behaviour described in the comment stay exactly as they are.

What matters most is that the letters follow the field order of each data model class, not only the order of the Project constructor. I'll check each ProjectDataModel shape to confirm that the flag really is its fifth field and the UI part its fourth. The older shapes are where I'm least certain, since their flag used a different getter before. The overloads further down the file, above toDataModel, also need a look in case they read data model getters the same way. toDataModel itself reads from the Project side (getPlayback, getPieceMetadata, getSheetMusic, getUi, isSample), so its code stays as it is.

The comments need updating as well. The notes that say the flag is read "from getVersion" or "through getIndex" should name getE. The "same layout" notes should say getD for the UI part and getE for the flag. The comment in toDataModel about round trips should point at getE, so that it still describes which slot toModel reads back.

For tests, a round trip through toDataModel and toModel for 499_500_501 should keep isSample both true and false, which pins the fifth slot and its toInt/toBoolean pairing. For each older shape, a test should build a data model with distinct parts and check that playback, metadata, sheet music, UI and the flag land in the right Project fields. A swap between B and C would still compile and could slip through without such a test. The null-receiver check should still reject a null argument.